After a recorded route is restored and live tracking resumes, the new track is joined to the route's starting point rather than to where it actually ended, so a stray segment cuts across the map. The restored route's final solid stretch also stops one point short. Restored and live routes should join seamlessly at the route's last point.

In the live drawing method, when `first` is null and `list` already holds points from a restored route, `first` is seeded with `list.get(0)`. A one-point polyline is then started from there. The next location update therefore draws from the route's start to the current position, which is wrong. The doc comment repeats the same mistake by saying the first point. Seeding from `list.get(list.size() - 1)` makes the live line continue from the real end of the route. The `list.size()>0` guard already protects that index, and I'll fix the comment to say "last point".

Separately, in the restore loop, the solid polyline that is still open when the loop ends is added without the final point of `list`, so the drawn route falls one point short of the place where live drawing will now resume. I'll add the last point before calling `aMap.addPolyline`. That can duplicate a point the loop already appended; a repeated vertex is probably harmless. A test should restore a multi-point route, feed one new location, and check that the first live segment starts at the route's last point.